The service detail screen in FragmentAllServiceDetail sometimes shows product descriptions cut short or garbled. Text containing a percent sign or a hash character does not render as it should. The full rich-text description should appear intact, with UTF-8 characters shown correctly, so customers can read the whole description.

Right now the fragment takes the product's rich-text description, un-escapes the `&lt;`/`&gt;` entities into real angle brackets, and passes the result to `webView.loadData` with a UTF-8 mime type and a null encoding. With no "base64" encoding, `loadData` treats the data as a URL-encoded string. A literal `#` then marks the start of a fragment, so everything after it is dropped. A `%` is read as the start of an escape sequence, so things like "50%" or inline CSS widths get mangled. Separately, the default text encoding name is set to "UTF -8" with a stray space, which is probably not recognised as a charset name. I'll correct it to "UTF-8".

The smallest fix is to escape `%` to `%25` first and then `#` to `%23` before loading. The order matters: escaping `%` second would double-encode the `%23`. I could switch to `loadDataWithBaseURL` or base64 encoding instead, but the targeted escape keeps the current call intact. A test should load a description containing "100%" and "#section" and check that the whole text renders. It should also check that escaped entities still become tags.